The time header bytes come out as a 16-byte array holding a 15-character timestamp, with a stray trailing zero byte. Anything that writes or compares the value carries that extra null. The header should contain exactly the 15 "YYYYMMDDTHHMMSS" bytes and nothing more.

Right now makeBytes allocates an array of MAX_LENGTH, fills in "YYYYMMDDTHHMMSS" as 15 bytes starting at offset zero, and leaves the last byte as zero. Its own comment admits this: 15 bytes used of 16, no time zone marker. Callers get a padded value whose length does not match its content. The real problem is that the buffer was sized for the longest format the class handles, not for the format this method builds. I'll allocate MIN_LENGTH instead, which is probably the 15-byte form with no zone marker, and reword the comment to say the result is local time with no zone.

I'd rather size the array correctly than trim it after writing, because trimming means an extra copy. I still need to check that MIN_LENGTH really is 15, and that no appendInt write goes past index 14. I also need to look at callers and parsers that may expect 16 bytes or strip a trailing null. A test should check that 2009-03-07 14:05:09 gives exactly "20090307T140509", with length 15.